The DI factory classes in app.di, such as PlaybackStatusMapperFactory, are written against opaque types: `lq.a_2` is used as both the factory and the provider type, and `qp.c_2.c` is used as the null check on provided values. Nobody reading this code can tell what those names mean, and they hide that these classes follow Dagger's factory and provider contracts. The factories should be expressed with Dagger's own contracts and its null-check helper for values returned from provider methods. Behaviour must stay the same.

PlaybackStatusMapperFactory builds a DtoMapper from PlaybackStatusDto to MediaPlaybackState. It does this by calling DtoMapperModule.mapPlaybackStatus with a PlaybackStatusMapper taken from a provider. The class implements `lq.a_2`, and it types its provider field and constructor parameter as `lq.a_2`. Its static mapPlaybackStatus wraps the module result in `qp.c_2.c`. From the call site that looks like a non-null check, but the name does not say so. I will declare the class as a `Factory<DtoMapper<PlaybackStatusDto, MediaPlaybackState>>` and type the dependency as `javax.inject.Provider<PlaybackStatusMapper>`. The null check becomes `Preconditions.checkNotNullFromProvides`. This matches the shape Dagger uses for provides-method factories.

The sibling factories get the same treatment: ShowMapperFactory, CatchUpMapperFactory, FavoritesMapFactory, CardLayoutLineupMapFactory, and OttRemoteServiceFactory, which takes this mapper as one of its providers. Several of them currently implement the raw `a_2` type, so they also gain the proper generic argument. For OttRemoteServiceFactory that argument is OttRemoteService. Everything that constructs these factories probably still passes `a_2` instances, so those call sites need a look, along with whether `a_2` and `c_2` can be removed. The module method, the field names and the static helper signatures stay as they are. A test should check that get() returns whatever mapPlaybackStatus produces, and that a null from the module fails at the precondition check.